Every Retrofit client has its base URL hard-coded, so there is no way to aim the app at a different server, such as a local stub server, without editing code. A run should be able to point all clients at one server by setting the `app.server.url` system property.

Right now the `provideRetrofit` provider in `DI` calls `Retrofit.Builder().baseUrl` with a fixed string. `RetrofitInstance` has three builders, for cache, test and mock, and each passes its own literal host. Redirecting the clients therefore means editing several places, and since the hosts differ, no single switch exists. I want one small helper that every builder calls. It returns the `app.server.url` system property when that is set and falls back to the URL the builder passes in. That keeps the current defaults exactly as they are when the property is absent. Changing each builder's behaviour separately would invite drift between clients.

The helper reads the property each time a builder runs. For the Dagger singleton, and for the lazy per-API clients in `RetrofitInstance`, the property is probably read only once, so it has to be set before the first client is built. One thing I won't guess at is how Retrofit treats the override value: its `baseUrl` rules, such as a trailing slash, apply to it just as they do to the defaults. A test should check that the default is used when the property is unset, and that the override wins when it is set.